Field sizes come out wrong for pointer types whose names contain an integer type. For example, "int32*" or "uint16*" is sized as the integer rather than as a pointer, so layouts and offsets for C structs are off. Separately, literal escaping fails where stored properties use CRLF line endings. Both should work regardless of type name or platform.

getFieldSize works by substring matching in a fixed order: uint32, int32, then the smaller integer names, and only at the end "*". Any pointer whose name contains an integer name therefore matches that integer first. "int32*" gives INT_SIZE and "int16*" gives SHORT_SIZE, never PTR_SIZE. A pointer is a pointer whatever it points to, so I move the "*" check to the top and leave the rest of the order alone. Reordering the integer checks would not help, and matching whole names would break the substring behaviour the comment describes. I also update the comment so it says the "*" check comes first. A test should pin down that "int32*", "uint16*" and "char*" give PTR_SIZE while "int32" still gives INT_SIZE and unknown names still give 0.

escapeLiteral stores a Properties object and pulls the value out with propFile. Properties.store writes the platform line separator after its comment line. With CRLF, "#.*" cannot consume the "\r", because "." does not match line terminators, so the match fails. Allowing an optional "\r" before "\n" fixes that. The closing "$" should still be fine, since it matches before a final line terminator. A test should check the escaped output when the separator is "\r\n".